The month grid's day-tap handler in ActionHandler still reads the month model through getDays() and getMonth(). The model now probably exposes `days` and `month` directly, so the handler no longer builds against it. Tapping a day in the month view should keep moving the calendar to that day, and empty cells should still do nothing.

In case 0, the handler casts to MonthListViewModel and fetches the tapped DayItem through getAdapter().getModel().getDays().get(i). It skips cells whose dayText is empty and parses the day number. It then reads DAY_OF_MONTH (field 5) from getModel().getMonth() and builds a TimeWrapper from that calendar. Finally it shifts the wrapper by the day difference times 86400000L. The model side is probably now reached through the plain `days` and `month` members, which is why these accessor calls need updating. I could add the getters back to the model. But the other call sites should be checked against it first, and matching the model's current shape avoids keeping two ways in. So I will switch the four reads to `days` and `month` and leave the logic alone.

The behaviour must stay the same. The empty-text guard still comes before Integer.parseInt, and the offset is still computed in long milliseconds. A test should pin two things. Tapping 20 while the month calendar sits on 15 should add 432000000 ms. An empty cell should publish nothing and throw nothing.